The about dialog in LaunchX reads theme colours for its item backgrounds by obtaining styled attributes, but it never releases them afterwards. Each time an item is bound, a TypedArray is leaked, which wastes resources and triggers lint warnings. These arrays should be released properly once their colour has been read.

In the about dialog's item binding, when no explicit background colour applies, the code calls context.getTheme().obtainStyledAttributes with a single attribute. That attribute is windowBackground in one branch and windowFrame in the other. It reads the colour with array.getColor and then drops the TypedArray. TypedArray instances are pooled and are meant to be recycled once read. Skipping that leaks the pooled object on every bind and draws lint complaints. The fix is to call array.recycle() right after getColor in both branches, before the colour is applied to itemView and dialogAboutItemContent.

A try/finally is not worth it here, because getColor with a default is unlikely to throw. A plain recycle keeps each block small. The backgroundColor value is copied out before recycling, so nothing reads the array afterwards. Other obtainStyledAttributes calls elsewhere in the project probably need the same treatment and still need a look. A lint run or a manual check that both branches recycle is the practical test.